The async layout inflation code in LauncherAsyncLayoutMgr uses meaningless local names such as resid1, parent1 and list1. They sit right next to resid, parent and list, so it is hard to tell which resource id or which list a line touches. Other files have the same kind of vague names. I want clearer names so the locking and latch logic is easier to review. Behaviour must not change.

Inside the inflate callback, the lambda parameters are called resid1 and parent1. They shadow-adjacent the outer resid and parent, and the LinkedList of root views is called list1, which sits right beside the outer list of CountDownLatch objects. When I read the synchronized block, I keep having to check whether mLatches or mRootViews is being indexed by the outer id or by the callback's id. I'll rename the callback parameters to inflatedResid and inflatedParent, because they describe what the inflater hands back. I'll rename list1 to rootViews, because it holds entries of mRootViews. The same list1 name also appears in the later block that polls mRootViews.get(resid), so I'll rename it there too for consistency. That block is a separate scope, so the two names don't collide.

This is a pure rename. The lock scope, the mDestroy checks and the latch countdown outside the lock all stay the same. The matching vague names elsewhere (obj in LayoutDataProcessor, up/up2 in Weather_2x4) get the same treatment. No new tests are needed. Existing behaviour should compile and run identically, and I only need to confirm that nothing else references the old names.